When the Robolectric UI tests run together, the home banner on the main screen fails to turn pages in later tests, so banner-dependent tests break depending on run order. Each test should see the banner advance as if freshly started, regardless of earlier tests.

AppDriver.start() launches the program for every test. It starts the server, builds PrivacyActivity, taps agree and moves on to MainActivity. The comment I'm adding states the cause. Each test resets the clock backward, but the animation time from AnimationUtils.currentAnimationTimeMillis() never moves backward. So the banner's page turns are scheduled against a time left over from an earlier test, and they wait. As I understand it, outside an animation frame that call syncs the animation clock to the current time. Reading it once at the top of start(), before any activity exists, should bring it in line with the reset clock.

I would rather fix this in the shared start path than inside each banner test, since every test goes through start(). The read has to happen before the activities are built, or the banner may already have scheduled against the old time. No other file needs a change. A test should check that, after an earlier test has advanced time, a later test started through start() still sees the home banner turn pages when its clock is advanced.